Three bugs in the TDS driver's connection code need fixing. The login timeout is twice the value set through DriverManager. Datetime values lose their milliseconds when adjusted for daylight saving time. Raw multi-byte integers are decoded wrongly because the first byte is counted twice. Each of these gives wrong timing or wrong data to users.

I see three separate mistakes. First, loginTimeoutMillis is computed as DriverManager.getLoginTimeout() times 2000. That value is in seconds, so the right factor is 1000; with the current code a 10-second timeout waits 20. Second, in the datetime decoding path, nt is set to (unixTime / 1000) * 1000 before the one-hour daylight shift. That throws away the sub-second part, so any timestamp inside daylight saving time comes back truncated to whole seconds, while others keep their milliseconds. The shift itself only needs nt = unixTime. I'm updating the comment to match, since nothing gets normalized anymore.

Third, readLongRaw already seeds result with inputBuffer[inputOffset], which keeps the sign of the top byte, but the loop starts at l = 0 and folds that same byte in again. Starting the loop at 1 fixes this. Tests should cover several sizes, negative leading bytes, and a DST timestamp that has non-zero milliseconds.